This fragment imports Analytics, ApiCall and DateUtils/DateConverter from packages (app.core, app.network, app.util) that no longer match where the rest of the app gets these helpers. The screen should resolve them from the shared locations so it compiles and behaves like its sibling list screens.

Right now the fragment pulls Analytics from app.core, ApiCall from app.network, and DateUtils with its nested DateConverter from app.util. The sibling fragments, such as ReceivedNoteListFragment, StockTakeDateRangeFragment and SalesReportFragment, are being moved to one set of imports: Analytics and ApiCall from app.net, and DateUtils from g9. If this file stays on the old paths, it probably either fails to build or depends on a second copy of these classes. So I am pointing its imports at the same places. I leave the rest of the import block alone: the resources, mapping and adapter packages keep their current paths.

I am not making a compatibility shim or re-exporting from the old packages. The other screens import directly from app.net and g9, so doing the same here keeps one source for each class. DateConverter is a nested class of DateUtils, so its import moves along with it. Some siblings also move their error callbacks to VolleyError. I still need to check whether this fragment has an ApiCall.ErrorCallback whose onError signature must change too, because its current imports show no ApiError. A build of this screen, plus a quick check that the date-range picker still converts millis correctly, should confirm that nothing changed except the package resolution.